In CertX509Utils, the switch over a certificate's subject alternative name entries checks the name type against bare integers 0 and 1. Readers cannot tell which GeneralName kinds these mean, which makes the parsing harder to review and maintain. The cases should name the types they handle.

The switch in CertX509Utils dispatches on the integer tag of each subject alternative name entry. Case 0 pulls the CPF out of an otherName whose OID is 2.16.76.1.3.1, and case 1 stores the value as pd.email. The comment explains the otherName branch, but the literal 0 and 1 depend on the reader already knowing the GeneralName tag numbering. BouncyCastle's GeneralName already exposes those tags as constants, so I'll import org.bouncycastle.asn1.x509.GeneralName and use GeneralName.otherName and GeneralName.rfc822Name as the case labels. That is better than defining local constants, which could drift from the library.

Those constants should be compile-time ints equal to 0 and 1, so they are valid case labels and behavior stays the same. The bodies, including the getOtherName call and the OID check, stay untouched. I should check that the GeneralName name does not clash with anything already imported or with the local variable named generalName. A test that parses a certificate with both an otherName CPF and an email would confirm nothing changed.